The report tests keep their own copy of the example's sample-data setup and report filters inside the test helper class. The fixtures and filter builders should come from the example project itself, so that the tests and the example share one definition of the sample data and query parameters.

Right now `Fixture` does several jobs. It loads `SampleData`, builds `obj`/`objs`, parses dates, assembles `ReportQueryParam` from key/value pairs, and offers `summaryByDate` and `day`. All of that except row reading is example data. It should come from `example.HostExample`, which each test will import statically alongside `Fixture`. That leaves `Fixture` with only the `DataSet` row helpers.

In `CasClosePeriodQueryRptTest` the local static `param(String, boolean)` shadows the imported one, so an unqualified call would resolve to itself. That is why I am qualifying the calls as `example.HostExample.param(...)`. Before, they went through `Fixture.param`. Other tests switch to the example's names, `sumParam` and `dayParam`. I still need to check that `HostExample` loads the sample data before `obj` is used. I also need to check that `objs`/`obj` now resolve unambiguously, since both static imports are wildcard imports. The existing assertions should pass unchanged, which confirms the filters are equivalent.